The audio and voice trim views on the editor timeline no longer agree on the shared API. The audio drag layout still converts pixels to seconds through a helper the dimensions object apparently no longer offers under that name. It also exposes the right-handle width as a property, while the trim base class and the code that lays the clips out probably expect a method. The module should build again. Audio clips should use the same pixels-per-second scale as voice clips so drags, snapping and name visibility line up on one timeline.

The audio drag layout does every pixel-to-time conversion through `EditorDimens.pixelPerSecond()`. This covers the starting values of `minTimeSpanPixel` and `maxTimeSpanPixel`, the width-in-seconds check that decides whether `tv_video_music_name` shows, and the four `floor(... / pixelPerSecond() + 0.5)` computations for `trimInTime` and `trimOutTime`, both during a drag and on release. The voice side is moving to `EditorDimens.px40` as a property instead of `getPx40()`, so the dimensions object is probably a Kotlin object whose scale is now exposed as `px40`. The audio layout is the one holdout on a differently named helper. I'll switch all of those uses to `px40` so both clip types measure seconds with the same constant.

The second mismatch is the right handle. Here `rightDragWidth` is an overridden `val` whose getter reads the layout width of `iv_video_drag_right`. The voice layout already defines this as a function returning the same lookup. The linear layout that positions children is changing from `current.rightDragWidth` to `current.getRightDragWidth()`. So the base class most likely declares an open function, and a property override won't compile against it. I'll make it `override fun getRightDragWidth(): Int` with the same null-safe fallback to 0. I'll also update the constructor, which builds `handleWidth` from the handle width plus `cm_px_20`, to call it.

I'm not adding a `pixelPerSecond()` alias back to the dimensions object. That would leave two names for one scale, and the voice code is plainly standardising on `px40`. Keeping a Kotlin property on the audio side is also not worth it. The base class and the shared layout code already speak in terms of the function, and Java-style callers see the same `getRightDragWidth` name either way.

Some edge cases need checking. The trim-time math relies on the existing comment's point that the scale is an `Int`. With an integer `currentLeft` and an integer divisor, the division truncates before `+ 0.5` is added, so the `floor` adds no rounding. That behaviour only holds if `px40` is also an `Int`, which I should confirm. If it is a Float or Double, trim times would start rounding differently. The name-visibility check already casts the width to float and uses `Math.rint`, so it is insensitive to the divisor's type. The comments around these lines still say "pixelPerSecond"; I'll leave the wording for now, but it's worth noting that they now describe `px40`. `getRightDragWidth()` can run from the constructor right after `inflate`, so the view lookup should resolve; if it doesn't, the null fallback keeps `handleWidth` at just the `cm_px_20` margin.

Beyond this layout, the voice item view and the child-layout code are updated in step. Any other caller of `pixelPerSecond()` or of `rightDragWidth` as a property still needs a search, because the build will break there too.

A test should pin down a few things. Dragging an audio clip by a known pixel distance should report `trimInTime` as `currentLeft / px40` through both the in-progress and the final callbacks. Trimming out should report `originRight / px40`. The music name should stay hidden for widths that round to 2 seconds or less and appear at 3, with the `rint` half-to-even behaviour the comment gives. The right handle's width should be subtracted from the laid-out width only while `isRightDragVisible` is true.